The approval screens set view visibility with bare integers: setVisibility(0), setVisibility(8). To know what the call does, you have to recall that 0 means visible and 8 means gone. The code then relies on comments to explain it, and a wrong number would still compile without a hint. The edit-travel approval listener is one of the worst cases, and the same pattern repeats across the cost-center callbacks and the search focus listeners. Every visibility change should say what it means at the call site. Behaviour must stay exactly as it is today.

In EditTravelApprovalFlowListener, every visibility toggle passes a raw int. Once the form is bound, mScrollView and mLLButtonPanel get setVisibility(0) on both branches of the first load path. The flow-type switch then uses 0 and 8. For FLEXIBLE, mLlApproverPanel is shown and mRecyclerApprover and mTvApprovalFlowTip are hidden. For FIXED or CONDITIONAL, the reverse applies. The comments spell out "Visibility 0 is VISIBLE" and "visibility 8 is GONE", which shows the numbers don't explain themselves. A reader can't tell a show from a hide without decoding each number, and a typo like 4 (INVISIBLE) would pass silently.

The fix is to use the framework constants View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so the compiled behaviour is identical. I could add a small helper such as show(view) and hide(view), but that would add indirection across a few listener classes for no real gain. The constants are the idiomatic Android form, and linters expect them. Each call site stays where it is and only the argument changes, so the branch structure, the setEnabled(false) on refreshLayout, and the calls to showApprover, setupApproverList and bindApprovalForm are untouched. This file doesn't import android.view.View yet, so I need to add that import.

The same pattern runs through the sibling classes in this package. CreateSimpleTravelApprovalRequestListener uses it for the scroll view, the button panel and tvProjectFlowAbnormal. ApplyCardAmountCostCenterCallback and CreatePettyCostCenterCallback use it for llApprovaler, tvShowProjectTip and mScrollView. ApplyCardAmountRequestListener uses it for ivMoreCostcenter. SelectPublicPaySupplierFocusListener and ContractSearchFocusListener use it for relActionbar and tvCancelSearch. I'll convert them all in one pass so nothing is left half done. Each file needs View in scope, either through an import or through the fully qualified name already in use. ContractSearchFocusListener already refers to android.view.View.OnFocusChangeListener in full, so I should check that a bare View resolves there, and likewise in the supplier focus listener. Other files that weren't part of this sweep probably still have bare 0 and 8 calls and are worth a search afterwards. The comments that translate the numbers become redundant, but they are harmless.

There are no real edge cases, since the substitution is value-for-value. The risk is a mistyped constant, for example INVISIBLE where GONE was meant, so I'll check each replacement against the original number. A test should pin down, for each flow type, which approver views end up VISIBLE and which GONE. It should also confirm that the scroll view and button panel are VISIBLE after a successful load. That locks the behaviour so it can't drift during the rewrite.